When the Myhtm applet is stopped, its render thread keeps running, because stop only clears the runner reference. Restarting then leaves the old thread rendering alongside a new one. Stopping should actually end the render loop, so that a stop followed by a start leaves exactly one live render thread.

Right now run() calls Styrender() in a do/while that exits only when md equals 1 and mx drops below 10, meaning the mouse is pressed or dragged near the left edge. The doc comment says outright that stop only clears runner and does not end the loop, so the thread from the first start() outlives stop(). A second start() then spawns another thread, and the two render concurrently. The simplest fix uses what the code already has: stop sets runner to null, so the loop can also require runner == Thread.currentThread(). That condition fails both after stop and once a newer thread has replaced runner. I'm choosing this over adding a separate flag or interrupting the thread. I'd still like to check how runner is declared, since visibility across threads probably matters here.

The test should host the applet and run init and start, then capture runner. It then calls stop and start again and joins the captured thread with a timeout. It should assert that the old thread is dead and the new runner is alive. Finally it should check that a drag at x 5 still ends the new thread, so the original mouse exit keeps working. The existing mouse-driven test stays as it is, and the doc comment needs updating to the new exit conditions.